The reward popup is still built around the old reward model. It reads canWithdraw, tasks, amount, and a per-task levelName and taskName. The reward data we now receive uses different names: isWithdrawal, rewardMoneyStr and taskPlanDtos, with each task carrying productName and taskValue. The dialog needs to read that data so the popup works again. It should show the right amount, list each finished task as "完成「product-task」任务", pick the withdraw or accept button text, gate the close button the same way as before, and keep the tracking views correct.

The dialog currently imports RewardTask and decides everything from rewardBean.canWithdraw. That flag picks the button text ("立即提现" or "开心收下"), whether the close image is GONE or shown after a delay, whether a click goes through the WeChat login check, and which view name ("frame_reward" or "frame_reward_two") goes into the click and ball tracking events. The dialog fills the amount text from rewardBean.amount. It builds the task lines by walking rewardBean.tasks and joining levelName and taskName.

RewardInfo has been reshaped to match the parsed payload. It now exposes isFirst, isReward, isWithdrawal, rewardMoneyStr and taskPlanDtos, and taskPlanDtos is a list of TaskItem. TaskItem is a general task record with productName, taskValue, taskKey, the completion flags and so on. AppProduct also reuses it in taskPlanList. The dialog will no longer compile against the old fields, so I am renaming each read to the new field. I considered keeping RewardTask and mapping into it, but that would mean a second task type holding the same data. Reading TaskItem directly keeps one model for tasks across rewards and products.

The mapping is mechanical. canWithdraw becomes isWithdrawal everywhere it appears, including the comments' 可提现 and 不可提现 branches. amount becomes rewardMoneyStr. tasks becomes taskPlanDtos. In each task line, levelName becomes productName and taskName becomes taskValue. The null checks stay as they are: the early return for a null rewardBean, the null-and-empty guard on the list, and skipping null entries with the size count. A task with a null productName or taskValue would render the text "null" inside the line, as before. Whether the parser fills these fields needs a look in AdConfigParser.parseTaskItem. I also need to check other users of RewardInfo and RewardTask elsewhere in the project, since the old class may still be referenced.

A test should build a RewardInfo with isWithdrawal set to true and false. It should check the button text, the close image visibility, and the tracking view name in each case. It should also check that two TaskItems produce two lines in the "完成「productName-taskValue」任务" form, that a null entry is skipped, and that rewardMoneyStr appears in the amount text.